The schedule screen still uses the old ad loader and ad manager packages, while the other screens are moving to one shared ad manager and loader API. Two ad stacks stay in play, and this activity blocks retiring the old one. Move the schedule screen onto the shared API without changing what the user sees. The interstitial load, the 80001 tracking events, showing a cached banner or else requesting one for "schedule_banner", replacing an old banner before a new one, and the cleanup in onDestroy should all work as they do now.

Right now uttocksoActivit imports AdLoadListener and AdLoader from app.adloader and AdManager from app.adnetwork, and implements AdManager.AdListener. In setup it calls AdManager.getInstance, registers itself with setAdListener, and attaches a load listener to a fresh AdLoader through setLoadListener. The banner path calls createBanner in loadBannerAd, destroys any earlier banner first, and calls show in showBanner. When nothing is cached it calls loadBanner with "YOUR_PLACEMENT_ID", 1 and "schedule_banner". Teardown calls adManager.destroy, and destroyBannerAd calls bannerAd.destroy.

The need is consistency. DownMachineActi, ParentRepetitio, TrainingActivity and RowActivity are each moving from their own AdManager package (app.ads.manager.core, app.ads.manager, ads, app.ads) to app.ads2.AdManager with one vocabulary: obtain, setCallback, AdCallback, getAdHolder, render, loadAdByType, clearState, onAdRendered and onClosed. The loader classes are settling in app.ads.loader with setListener. I could wrap the old app.adnetwork manager behind an adapter and leave this file alone. But that keeps a second ad stack alive for one screen, and every other caller already speaks the new names. So I'll port the activity directly.

The mapping follows what the sibling screens do. getInstance becomes obtain, both in setup and in the lazy null check in loadBannerAd. setAdListener becomes setCallback. createBanner becomes getAdHolder with the same placement and boolean. show becomes render with the same layout, container, activity and flag. loadBanner becomes loadAdByType with the same three arguments. destroy in onDestroy becomes clearState. The callbacks are onBannerLoaded to onAdRendered and onAdFailed to onClosed. That matches DownMachineActi, where the old failure hook's body moves unchanged into onClosed. Here both bodies are empty, so there is no behaviour to carry over.

For the banner itself, destroyBannerAd has to call destroy2 on the new BannerAd. The reason for that name is unclear to me, and I should check it really releases the banner the way the old destroy did. The "destroy before replace" comment in loadBannerAd depends on it.

Beyond that, AdCallback may declare more methods than this class overrides. ParentRepetitio, for example, overrides onNativeAdLoaded. I'll need to check the remaining overrides so the class still compiles. Whether onClosed fires in the same cases the old onAdFailed did is also worth a look, even though nothing here reacts to it yet. The layout-parameter sizing after render, using DensityUtils.dpToPx at 74dp, stays as it is.

A test should pin down the following. Opening the schedule screen still logs "80001_show_schedule_ad". With a cached holder, showBanner renders into adContainer and sets the 74dp height. With no holder, showBanner requests a load for "schedule_banner" with type 1. Calling loadBannerAd twice destroys the first banner before getting the second. onDestroy calls clearState exactly once when the manager is non-null.